The task-center web screen (`TaskCenterWebActivity`) still relies on helper calls whose names say nothing about what they do. It also imports events and intents from package paths that don't match the app's own layout. Its toasts, browser links, device header fields and user lookups go through older utility classes rather than the ones the rest of the app uses.

This makes the JS bridge behaviour hard to read and hard to trust. Please bring the screen in line with the sibling task-center and VIP screens, which are getting the same treatment. Nothing the H5 page sees should change.

Several spots in this activity call helpers with unclear names. In `collectState`, the state flow is wrapped in `kotlin.jvm.internal.s_2.e(...)` before collection. The message-permission end listener calls `com.bumptech.glide.c_2.F(this)`. Two bridge callbacks compute `status` from `c_2.z(...)`. The status-bar height goes through `c_2.I(context, px)`. `setData` hands the ad list to `f_2.x(maxDatas)`, and `deviceNumber` comes from `kotlinx.coroutines.f0_2.h()`.

From the call sites I can infer the intent of each:
- dedupe state emissions
- open this app's notification settings
- report whether notifications are enabled
- convert px to dp
- initialise ad config
- read the Android ID

The same wrapper appears in `NewVipActivity`, and `TaskCenterActivity` uses a different one (`com.bumptech.glide.f_2.m`); both are moving to `distinctUntilChanged()`. So I'll follow suit here, calling `distinctUntilChanged()` directly after `flowWithLifecycle(lifecycle)`. That keeps all three screens reading identically and avoids carrying a separate wrapper.

For the remaining spots I'll use the project's named utilities. `NotificationTools.openNotificationSettingsForApp` and `NotificationTools.isNotifyEnabled` cover the notification calls. The `status` mapping stays exactly as now: 1 when enabled, 0 otherwise. `DensityUtils.px2dip` takes the same (context, px) shape as the height call, and `DeviceIdUtil.getAndroidId()` supplies `deviceNumber`.

The `events.` and `taskintent.` imports move to `com.soltedor.fenvozo.event.SignEvent` and `com.soltedor.fenvozo.ui.mine.action.TaskCenterIntent`. I should confirm those classes exist there with the members this file uses.

The older `AppHelper` and `CommonUtil` calls get matching counterparts:
- `openUrl` becomes `AppUtil.jumpBrowser`.
- The brand, OS version, network type and model fields become `getBrandName`, `getOsVersionCode`, `getNetType` and `getModelName`.
- The result toasts become `ToastUtils.showByCustomView(toast, true/false)`, and the plain toast becomes `ToastUtils.show`.
- The user lookup becomes `UserUtil.getUserInfo()`.

I need to check that each replacement returns the same format the H5 side expects. In particular, `getOsVersionCode` and `getNetType` could plausibly differ in shape from the old getters, so they need a look. The hard-coded `appId`, `client` and `appVersion` values, and the `gmtTd` and `timeZone` computations, stay untouched.

The ad-config call needs care. `setData` accepts a nullable list. I'll write `maxDatas?.let { AdUtil.initAdConfigData(it) }`, so a null list skips initialisation. `adList` is still assigned as before. I should check whether the old helper did anything meaningful for null, such as clearing previous config. If it did, a null response would now leave stale config behind.

In `showLoginGuideDialog`, `entity.is_alert()` becomes property access `entity.is_alert`. That depends on how `ShowLoginAlertEntity` declares the field, and I'll confirm it compiles against it. The condition itself stays the same: `account_type == 0` and `is_alert == 1`.

`distinctUntilChanged` relies on `equals` of the state objects. The collector here has an empty body, so suppressing repeats has no visible effect in this file.

After the edit I'll check that nothing else in the file still references `AppHelper` or `CommonUtil`, since their imports go away. The same migration is happening in the sibling activities and should be kept in step.

A test should pin down the bridge contract:
- The header bean carries non-empty brand, OS version, network, model and device number.
- The notification `status` is 1 or 0 matching the permission state.
- `openToast` routes types 1 and 2 to the custom-view toast with true/false, and anything else to the plain toast.
- `setData(null)` leaves `adList` null and doesn't crash.
- The login guide opens only for account_type 0 with is_alert 1.